The test classes label their sections and Javadoc headers with bare codes like J1, J2, J3 and J23. Those codes point to a numbering scheme the project does not explain, so a reader cannot tell what a section covers without reading its tests. The comments should name the journeys in plain words, such as start, home tabs, app update and WeChat entry, so each test file is self-describing.

In StartTest, the class Javadoc reads "J1 start, J2 home tabs, J3 app update, J23 WeChat entry". The section separators are just "---- J1 ----", "---- J2 ----" and so on. These sit before launch(), homeTabsSwitchPagesAndBackTwiceExits, homeWithUpdate and wechat. The codes carry no meaning on their own, and anyone who doesn't know the scheme has to guess. The fix is to keep the descriptive words the header already pairs with each code and drop the code. Each separator then gets the same phrase, so the header and sections agree. I considered keeping the codes beside the words, but that keeps the unexplained numbering alive and gives two labels to keep in sync.

This is comment-only, so nothing the tests do changes and there is no behaviour to pin down. The same codes appear across the sibling test classes: MineTest (J15–J22), StationTest, NewsTest, MapTest (including helper Javadocs like "J4's start" and "J6 from the intent J4 gives") and WidgetTest (J24/J25). Those get the same treatment, so no J-code is left anywhere. While in WidgetTest, the one-letter reflective constructor variable k is unclear, and I rename it to wrapperConstructor.